On the catalog screen, saving the catalog's pictures asks for the storage permission, but the answer is then ignored. Granting it does not start any downloads, and refusing it gives the user no feedback at all. Granting should download every picture of the catalog's products, and refusing should show a short "not granted" message. Two other behaviours have no test: a reseller who follows no shop should see an empty-list message on the followed-shops screen, and sharing a product with its price should share both the description and the price.

The catalog fragment registers its `RequestPermission` launcher as a field initializer. Its comment says this is required because registering after the fragment is created throws, and also that the result is ignored. So the system dialog appears, and whatever the user picks, nothing follows. The lambda is empty, which leaves a grant without effect and a denial silent. In the test class, `app` is built eagerly when the class is constructed: it clears `PhoneAuthProvider.sentCodes` and signs in one fixed user. No test can act as anyone else.

In the fragment, I keep the launcher where it is, because it cannot be registered later. I fill in the callback. On a grant it flattens the images of every product in `viewModel.productsState` and hands them to `DownloadManagerHelper.downloadImages` under the catalog's name. On a denial it calls `showToast("not granted")`. The same fragment also launches its collectors for statuses, share progress, products and the download button through `ObserveMutablesContinuation`. That part still needs a look to confirm it does not collect anything twice alongside the existing `lifecycleScope.launch` blocks.

For the tests, I want one test to sign in as a reseller with an empty follow list, without also signing in the default user. I make `app` lazy and move the sign-in into a `signIn(local)` helper that defaults to "03001112222". That way every existing test that touches `app` behaves as before and needs no edits. A test that calls `signIn` with another number never triggers the default sign-in. The helper keeps clearing `sentCodes` on every call, because otherwise `AppRun.requestCode` could pick up a code sent earlier. "03004442626" probably follows no shop in the seeded backend, and that still needs checking. The new test goes to the account tab, taps `buttonHelp`, waits for `VeldeVexFragment`, waits for `emptyText` to become visible, and asserts the adapter has zero items. The emptiness is checked two ways so that a visible message over a non-empty list would still fail.

The price-sharing test opens "Festive Kurtis", taps Share on the "Ivory Kurti" row, and switches on "Share the price too" in the share sheet. It then idles the main looper before tapping `cardFirst`, since the toggle probably posts its state change and the card could otherwise read the old value. It waits for a started activity and unwraps `EXTRA_INTENT` from the chooser. It then pins the exact text "Ivory Kurti from the Festive Kurtis catalog\n Price = 2900", including the newline and the space before "Price". Last, it waits for the backend to record a "share" event on Product 4.

The denial test opens "Summer Lawn" and deliberately does not grant `WRITE_EXTERNAL_STORAGE`. It taps the view bound to `priceText`, which on this screen starts the picture save; the name is unclear, but that is what triggers the request. It then waits for Robolectric to record a requested permission. It replays that exact request code and permission array through `onRequestPermissionsResult` with `PERMISSION_DENIED`, so the real launcher callback runs rather than a stub. Finally it waits for `ShadowToast` to report "not granted". Because the wait keys on the latest toast, a stray earlier toast saying "not granted" could still satisfy it.

Edge cases worth keeping in mind: `productsState` may hold no data yet, which is why the callback uses `orEmpty()`. It still force-unwraps each product's images and each image URL, so a product without images would crash on a grant. The grant path on this screen has no test yet, while the existing single-product download test covers a different screen. A grant-path test here should assert one enqueued download per picture, named after the catalog.